The PlaybackViewModel and other view models and services get their coroutine dispatchers and CoroutineContext from scattered, non-standard references instead of the real kotlinx.coroutines APIs. These should use the standard library entry points consistently so the dispatcher choice is clear and the background work keeps working.

Right now PlaybackViewModel imports CoroutineContext from a bare coroutines package and Dispatchers from jobs. When it queues the requested song, it launches AddSongsToPlaylist through BuildersKt.launch$default and reads the field Dispatchers.Default. Other classes do the same thing in several ways: some read a Dispatchers.IO field from concurrency or coroutines packages, and others pass q7.H_2.b, which is an unclear name that is probably meant to be the IO dispatcher. The cause is that no one source is used for these references. I want everything to come from kotlinx.coroutines and kotlin.coroutines.

From Java, the real Dispatchers object exposes its dispatchers through getters, getDefault() and getIO(), not through static fields. So each field access becomes a getter call, not just an import swap. Here I keep Default, since the comment says the remaining songs are added on the Default dispatcher, and I leave the launch call itself as it is. The same switch is needed in SearchViewModel, PlayerService, StationViewModel, SongCallback and the other callers, and possibly in files I still need to check. A test should pin down that AddSongsToPlaylist runs on Default and that the save coroutines run on IO.